When the shopping cart runs as its own standalone screen, the "go shopping" action switches to home tab "0" but leaves the cart screen open, so the user still sees the cart. It should close that cart screen so the home tab is visible.

In the branch where the fragment is not inside the tab host, it posts a "change_tab" event with "0" on EventBus. It then asks AppManager to finish ShopCarActivity. That class is the older cart activity. The fragment is probably hosted standalone by ShopCarNewActivity now. If so, finishActivity targets a class that is not on the stack, nothing closes, and the user stays on the cart after the tab switch. The other branch, which calls mainActivity.goToHome(), is fine and stays as it is.

The fix is to point finishActivity at ShopCarNewActivity and drop the now-unused ShopCarActivity import. I'll keep the same AppManager call rather than finishing via getActivity(), because the existing pattern works and the comment describes exactly this close-by-class behaviour. I still need to check whether ShopCarNewActivity needs an import, or whether it lives in the same package. A manual test should open the standalone cart, tap go shopping, and confirm the cart closes and tab "0" shows.